The tool card that offers "开通" for a channel label sometimes behaves wrongly. The result handler lives as long as the activity, so it can still fire after the card's view has left the screen, where looking up the enclosing fragment throws. It can also react to a true result the card never asked for, which shows "开通成功" and refreshes the ShopFragment again. The card should react only while shown, and only to its own request.

Right now the card's init registers an observer on openChannelRequest.addLabelResult tied to the activity as LifecycleOwner. That observer stays active for the whole activity lifetime, whatever happens to convertView. When a true value arrives, it calls convertView.findFragment, which throws if the view is not inside a fragment's view hierarchy. A detached card still gets the callback and can crash. There is a second problem. LiveData hands its latest value to an observer that becomes active, so a stale true can replay the toast and refreshData even though the user did nothing.

I'll keep the activity as the owner but tie the observer to the view's attach state. I pull the observer into a single instance, remove it in onViewDetachedFromWindow and register it again in onViewAttachedToWindow. Observing the same observer with the same owner a second time is probably a no-op, so the first registration in init does not double up. Removing and re-adding the observer makes the replay problem worse, though, so I also add a labelRequested flag. The click handler for "开通" sets it just before addLabel, and onChanged acts only when the flag is set, then clears it. Tests should cover three things. A true result while the view is detached does not crash or toast. Re-attaching does not replay an old success. Tapping "开通" and getting true refreshes the fragment exactly once.